The dial selection screen, along with other screens and helpers, builds its timeout timer from a class imported out of Google Play services' internal auth package. We want it to use the project's own timer type so it no longer relies on a third-party internal class, while keeping the same timeout behaviour.

Right now DialSelectActivity keeps a private timeoutTimer built as m_2(8, false), imported from com.google.android.gms.internal.auth. That is an internal class of a library we don't own, and the name m_2 doesn't explain what it is. The same class and constructor call show up in ClockFaceFragment, MassiveDialFragment, DbWriteAction, WatchManager, LimitConnectActivity, the region map activities and two click listeners. That suggests a project-wide swap to TimeoutTimer in the timer package, not a local alias for this one file.

In this file I only change the import and the constructor call. The arguments stay (8, false). Other call sites use the o(delay, callback) method on the timer, so TimeoutTimer probably keeps that method name and signature. Whatever it is named, this screen's callers need to be checked. A test should confirm that the dial screen's timeout still fires, and that it gets cancelled the same way it does today.